The candidate screen no longer compiles. Related helpers have been renamed: the candidate avatar URL helper in ApiUrls and the progress dialog's builder class. The fragment still calls the old names. It needs to use the current API so the build passes again, with the avatar and download-progress behaviour unchanged.

CandidateScreenFragment gets the avatar through ApiUrls.getCandidateAvatarUrlFromUUID(candidate.uuid). It builds the resume download dialog with ProgressDialogFragment.Builder(), then chains setIconResId, setTitle and setProgress. Both of those names are probably gone now. The avatar helper is exposed as profileAvatarUrl, and the dialog's nested builder is ProgressDialogFragment.ProgressDialogFragmentBuilder. So the fragment is calling symbols that no longer exist. I'll point it at the new names and leave the argument and the setter chain alone. I'm not adding compatibility aliases on the other side, because that would just keep two names alive for the same thing.

Other code is moving at the same time. CandidateScreenFragmentArgs' builder is becoming a plain Builder, and CandidateActivity gains a newIntent overload that takes a job application UUID. I still need to check that every remaining caller of the old avatar and dialog names is updated, not only this fragment. A test should confirm the avatar URL for a given candidate UUID comes out exactly as it did before. It should also confirm the resume download dialog still opens with the right icon, title and progress.